On Luxe product pages, the highlighted part of the return-policy text is supposed to show in uppercase, but it still shows in its original case. Separately, when the no-return message is hidden, the regular return info text can stay hidden too, leaving the return section blank.

In the Luxe branch, PDPReturnHolder underlines the range from startIndex to endIndex on mReturnSpannableString. It then takes that subSequence, converts it to a String and calls uppercase(), but the result is thrown away. Strings are immutable, so the spannable never changes and the text keeps its original case. The fix is to write the uppercased text back into mReturnSpannableString over that same range with replace. I could rebuild the whole string in uppercase before setting spans, but that would uppercase text outside the highlighted range. When the replacement has the same length as the original, the existing typeface and underline spans should keep their bounds. Uppercasing could change length for some locales or characters, so this probably needs a look.

In the else branch, noReturnInfoTv is set to GONE, but returnInfoTv is never made visible. If a recycled holder hid it earlier, nothing brings it back, so I set it to VISIBLE there. Tests should check that the Luxe range comes out in uppercase and underlined, and that returnInfoTv is visible whenever noReturnInfoTv is hidden.